The dynamic-feed view contract is named DynamicView2. The name suggests a second version or a leftover, and it doesn't say what the interface is. Give it a clear name as an MVP view for the dynamic feed. Every screen driven by DynamicPresenter should use the new name, and behaviour should stay the same.

DynamicPresenter extends BaseMvpPresenter<DynamicView2>. DynamicTopicListActivity, and every other activity and fragment annotated with @CreatePresenter(DynamicPresenter::class), both passes DynamicView2 as the view type parameter to BaseMvpListActivity, BaseMvpListFragment or BaseMvpActivity and implements it. The "2" hints at some other DynamicView, but this interface is the only contract the presenter talks to. Renaming it to DynamicMvpView makes its role clear. I'm choosing a pure rename over folding it into another interface or changing its methods, so that no behaviour moves.

The interface declaration has to be renamed. After that, every import, generic argument and supertype list has to follow in the same change, or the type parameters won't line up with BaseMvpPresenter<DynamicMvpView> and the build breaks. That covers the topic list and select activities, detail screens, list fragments, paid-message activities and notification screens. Java callers and any leftover references, such as proguard rules or tests, probably need a search too. A successful compile is the main check, plus a quick run of a screen to confirm the presenter still attaches.